Analytics event names are typed out as literal strings at every place that logs to Flurry. The same names recur in several screens: "pulsacion AYUDA" in both the login and home screens, "pulsacion LECTOR-CODIGO-BARRAS" in two places, and "LOGIN FALLIDO - OTROS ERRORES" twice in the login screen. One typo or accented character that differs would split an event into two series on the dashboard, and nobody can easily see the full set of events the app reports. I want every event name defined once in a shared place and used by name everywhere. What gets reported must not change.

Right now the login activity calls FlurryAgent.logEvent with string literals. These cover taps on help, password recovery and login, caught InterruptedException and ParseException ("captura error", twice), and the outdated-database warning. They also cover the async authentication results: wrong user or password, a password change request, and "LOGIN FALLIDO - OTROS ERRORES". That last one is logged in two places, once with a cause map from the exception handler and once without a map when the cookie is missing. HomeActivity, FaceRoboFragmentActivity, EstablishmentDetailActivity, ProductsCategoryTwoActivity and MenuAction all do the same thing with their own literals. One of those literals, "pulsacion AYUDA", overlaps with the login screen's.

The problem is duplication. Flurry groups events purely by name string, so the name is effectively an identifier that lives in many files. Some names contain non-ASCII text, for example "USUARIO-CONTRASEÑA INCORRECTA" and "CAMBIO DE CONTRASEÑA". That makes accidental divergence through source-encoding differences or retyping more likely. Nothing in the code lists which events exist.

I'll add a set of static String constants to a shared constants class, FaceApplicationConstants in the application package, and replace each literal with a reference such as FLURRY_EVENT_TOUCH_HELP, FLURRY_EVENT_LOGIN_FAIL or FLURRY_EVENT_OTHER_ERROR. Both "other errors" sites in the login activity point at the same FLURRY_EVENT_OTHER_ERROR, and both exception catches point at FLURRY_EVENT_ERROR_EXCEPTION. I'm deliberately not introducing an enum or a wrapper around FlurryAgent. logEvent takes a String, and plain constants keep every call site's shape unchanged, including the overloads that pass a parameter map. A wrapper would be a bigger change than this task needs. Along the same lines, HomeActivity's banner key "BANNER_HOME_ANDROID" moves behind FlurryBanner.HOME, so the banner name also lives in one place.

The most important edge case is the constant values. Each constant must hold exactly the string it replaces, including spacing, case, hyphens and the Ñ, or the dashboard history breaks at this release. I'll copy the values from the current literals rather than retype them, and confirm that the constants file is saved as UTF-8. The parameter map keys and values stay as literals, for example "Conexion", "Recordar pass", "Causa", "Traza:" and "Busqueda-Producto". Only event names are in scope. The login activity also needs an import for the constants class unless it already shares that package; I still need to check which.

Other files change alongside this one. HomeActivity gets the import plus constants for login success, products, establishments, associations, help and the barcode scanner. FaceRoboFragmentActivity uses the same scanner constant. EstablishmentDetailActivity gets web, mail and map constants. ProductsCategoryTwoActivity gets product detail, and MenuAction gets the three search events. Some event strings probably appear in files I haven't touched yet, so I'll search the project for remaining FlurryAgent.logEvent calls with a literal first argument.

A test should pin each constant to its previous literal value, so that a later rename of a constant's value is caught. A simple assertion per constant against the old string would do that. It would also help to check that the two "other errors" call sites and the two exception catches resolve to identical values, and that FlurryBanner.HOME equals the old banner key. Beyond that, logging behaviour is unchanged, so no flow-level test is needed.